An OPPO-channel login can hang or report to the wrong place. If the user-info reply cannot be parsed, the login never finishes. If the age reply during login is not a number, the failure goes to the verification callback instead of the login result. A new sign-in can also carry over the previous account's token, ssoid and age. Every login should end with a clear result and only the new account's data.

In `OpUser.login` I set `isLoginCall` but keep `token`, `ssoid`, `age` and `realStatus` from the previous account. A retry or account switch without logoff can therefore report stale values until the new replies arrive. I clear them at the start of `login` rather than in logoff, because not every new sign-in passes through logoff. In the age callback, a non-numeric body always goes to `onVerifiedFail(1012, ...)`, even inside a login. The login caller then never hears back. I branch on `isLoginCall` the same way the success path does, so a login ends with `loginFinish(1012, ...)` and a standalone verification still reports through `onVerifiedFail`.

The user-info `JSONException` is only printed, so login stalls. It should end through `loginFinish` with its own code. I still need to check whether `loginFinish` resets `isLoginCall`. Tests should pin down four things: a malformed age during login gives a 1012 login result; outside a login it still reaches `onVerifiedFail`; malformed user info ends the login with the new code; a second login starts with age zero.